When pull-to-refresh is turned off on an XRecyclerView, the adapter's position helpers are off by one. Converting between data items and adapter positions no longer matches what the click handlers report, so lookups return the wrong item or null. The mapping should be the same whether pull-refresh is on or off.

Right now `getDataPosition` and `getDataByPosition` add or subtract 1 for the header only when `isPullRefreshEnabled` is true. The doc comment says 1 is added for the refresh header row only when that header is enabled, yet the click handlers above already count it unconditionally. So with pull-refresh disabled the helpers assume no header, while the list still has one at position 0. Data index 0 is then reported as position 0, the header's slot, and `getDataByPosition(1)` returns the second item instead of the first. The fix is to always offset by 1 when `recyclerView` is an XRecyclerView, and to leave the plain RecyclerView branch untouched. I could instead make the click handlers follow the flag. That would contradict how the header actually sits in the list, so I'm aligning the helpers with the handlers. The null return for out-of-range positions, including the header at 0, stays as it is. I'll also update the doc comment.

A test should build an XRecyclerView, call `setPullRefreshEnabled(false)`, attach an adapter holding "a" and "b", and assert that `getDataByPosition(1)` is "a" and `getDataPosition("b")` is 2.